MainActivity starts several background and navigation actions through general-purpose helper objects that pick their behaviour from an integer argument and are force-cast into coroutine blocks. Reading onPause, onResume, refreshNetworkState or the order-link branch of the intent handling, nobody can tell what actually runs without hunting down a numbered branch elsewhere. I want each of these call sites to show or name the work it does, with types that fit launch and the event bus without casts. Behaviour must stay exactly the same: the version read on pause and resume, the network-state handling, and the order-link navigation.

Today onPause and onResume both launch ChipotleSuspendLambda2(model, null, 7), imported under the alias ViewModelCoroutine and cast to suspend CoroutineScope.() -> Unit. refreshNetworkState launches DispatchSuspendLambda2(connected, model, null, 5), aliased as NetworkStatusCoroutine and cast the same way. The order-link branch dispatches DatabaseRequestFunction(orderId, 15) on the EventBus. Each helper is a switch on its last integer, so the meaning of the call lives far from the call, and the casts hide whether the types really line up.

The three cases differ in size, so I handle them differently. Case 7 only reads the observer's version source (now called versionInfoSource) and throws the result away. A class for that would be silly, so I write it inline as a launch lambda, with a comment naming the branch it matches. Case 5 has real logic. It refreshes the throttle when the network drops while the state still says connected, writes the new connected flag with mask 5, and runs checkMinVersion when connected. That belongs with the view model, not inlined into the activity. I give it its own class, NetworkStatusCoroutine, which takes connected and the MinVersionObserver and implements suspend (CoroutineScope) -> Unit, so launch accepts it without a cast. Case 15 becomes OrderLinkNavigation(orderId), a (NavigationBuilder) -> Any? that calls NavigationHelper.navigate with AppDirections.forLink(orderId).

I keep DatabaseRequestFunction's case 15 but make it delegate to OrderLinkNavigation, so any other caller that still passes 15 gets the same result. ChipotleSuspendLambda2 case 7 has to read versionInfoSource to match the renamed property. The imports in MainActivity change too: the two aliases go away, and the real classes take their place. ViewModelRefreshCoroutine is what NetworkStatusCoroutine launches with index 2, so its accessors need to match what the view model exposes now.

Order matters in the network handling. The throttle check has to read state.value.isConnected before the state is overwritten, or a lost connection would never start the throttle. The min-version check has to run after the state update. onResume still clears firstResume after launching, so only the first resume is skipped. The order-link path still navigates with CursorUtils.directionsFor(orderId) first, dispatches, then returns.

Tests should cover three things. For refreshNetworkState: with connected false and the state currently connected, a refresh with index 2 is launched and isConnected becomes false. With connected true, isConnected becomes true, isLoading keeps its value, and checkMinVersion is called once, after the update. With connected false and the state already disconnected, nothing is launched. For the order link, the dispatched block should navigate to AppDirections.forLink with the same orderId. DatabaseRequestFunction case 15 should probably get a check that it still produces that same navigation.